The helper class in com.bumptech.glide that builds note resource paths, preview paths, note JSON files and typeface files, and also provides launchIo, is named just `f`. Call sites read poorly and are hard to search for. It should have a descriptive name, and every caller should keep behaving exactly as it does now.

In ImageState, both the copy step and toElement build the image path through com.bumptech.glide.f.getNoteResourcePath, passing a note id and imageId!!. The copy step uses noteId and toElement uses layout.noteId, and the comment notes these must be the same note id. The one-letter class name says nothing about its role. This is a rename only: the class becomes FileBitmapFunctions, and the path logic and arguments stay as they are, so the noteId/layout.noteId pairing is untouched. Here I only swap the qualified name at the two call sites. I keep the fully qualified form rather than adding an import, so the file stays in its current style.

Callers outside this file have to move too. The Java ones go through Companion, for example in MigrationHelper, NodeLoader and NoteListItemAdapter. The Kotlin ones call getTypefaceFile, getNotePreviewPath, launchIo and rootDir. I also need to update the comment in TaskExecutors that refers to awaitExecute. Anything that names the class by string, such as a GlideModule manifest entry or keep rules, probably needs a look as well, because the compiler would not catch it. The best check is a full build, along with a test that the image path is still the same before and after the rename.